This marketing screen no longer matches the shared theme and form components, so it has to be brought back in line. The theme now names the brand accent primaryTeal and its pale tint tealLight. The shared text field takes a minimum height, so a multi-line field can grow instead of being fixed at one size. PrimaryButton is sized through a modifier. AudienceBlock's phone-number field and PacksSheet's buy buttons, price tags and icon badges should keep the same look, use the teal accent, and compile against the updated components.

Today this file imports `primary` and `primaryLight` from the theme. It uses them for the circular "✨" badge background in `PacksSheet` and for the price `Tag` that is shown when a pack has no `razorpayPlanId`. `AudienceBlock` passes `height = Dimens.fieldHeight * 2` to its multi-line phone field. The pack's buy `PrimaryButton` takes `width = 104.dp, height = 42.dp` as separate arguments. The shared components and theme are being reworked: new component files already import `primaryTeal` and `tealLight`, and the text-field file now pulls in `heightIn`. So these call sites have to follow the new names and signatures.

I'll switch the imports to `primaryTeal` and `tealLight` and swap them in where `primary` and `primaryLight` were used. For the phone field I pass `minHeight` instead of `height`. It is `singleLine = false`, so a lower bound fits better than a fixed height: a long list of numbers can expand and doesn't get clipped. For the button I move the size into `modifier = Modifier.width(104.dp).height(42.dp)`, which keeps the same footprint. I'm keeping the colours and sizes the same, not choosing new ones, so the screen shouldn't look any different.

Other callers of `primary`, `primaryLight`, the old `height` parameter and the button's `width`/`height` parameters probably need the same update; I'll grep the project for them. A UI or screenshot test should check two things. First, the phone field starts at twice `Dimens.fieldHeight` and grows as more lines are entered. Second, the buy button is still 104 by 42 dp, and the fallback price tag renders in teal.